In the full-screen photo pager, tapping 下载 (download) saves a photo, but not always the one on screen. It takes the photo from the item the pager opened on. After swiping to another photo, the user gets the wrong image in their album. Tapping download should save exactly the photo being viewed.

Today the download click handler in GealleyImagePagerProductActivity loads galleyList.get(pagerPosition).getPhoto().getPath(). pagerPosition probably reflects the position the pager was opened with, not where it is now. galleyList may also not line up one-to-one with the pages of a set. So the saved bitmap can differ from the visible page. The fix is to ask the pager for its current page and index the same urls array the pages are built from: urls[mPager.getCurrentItem()]. I should confirm that urls is what the adapter uses. Tracking pagerPosition through a page-change listener would also work, but it is another piece of state that can drift. The pager itself already knows the current item.

The loading dialog is shown before the load starts. The bitmap is saved, and the dialog closed, only when the callback fires, and that flow stays as it is. A test should open a set, let the shown image decode, and tap iv_xiazai. It should then compare the newest file in the weddingapp folder against the drawable on screen, using a centre-pixel colour check with a small tolerance so JPEG re-encoding doesn't fail it.